Clean up the autocomplete filter code in AutocompleteAdapter. It carries small redundancies: a stray double semicolon, a FilterResults object that is created twice, and a needless temporary in convertResultToString. Filtering and result conversion should behave exactly as they do now, but the code should read more clearly.

Right now convertResultToString casts resultValue to String, appends an empty string so that null comes out as "null" instead of throwing, stores that in a local and returns the local. performFiltering creates a FilterResults with a stray extra semicolon. Then, inside the non-null constraint branch, after filling suggestions, it replaces that object with a new FilterResults before setting values to a clone of suggestions and count to its size. The second allocation does nothing useful, because the first object is still untouched at that point.

I'll return the concatenation directly and keep the existing comment about null. I'll drop the double semicolon and the second allocation so the first filterResults is the one populated and returned. Behaviour doesn't change. A test should check that a null result converts to "null" and that filtering a constraint returns a count matching the number of matching history entries.